In the connection overview, each switch of the shown group makes the list handle every update event more than once. After switching back and forth, one update redraws the list several times. The work is wasted and grows with each switch. An update should redraw the list exactly once, however many group switches came before it.

Each time ObserverDispatcher2 gets a new group, it sets the root group on the view. In the same branch it also observes viewModel.updateEvents with an AdapterEventObserver and resetEvents with a ChangeObserver, both against view.lifecycleOwner. Nothing removes these observers when the group changes, so they pile up. After three groups, an update event reaches three adapter observers, and the adapter gets several onChanged calls where one is wanted. The fix is to register both observers only on the first group, which I detect by view.currentGroup still being null before it is assigned. That is simpler than storing the observers and removing the old ones on each switch, because they act on the view and not on the group. I still need to check that nothing else ever sets currentGroup back to null while the lifecycle owner lives on.

The test builds the overview and takes its ConnectionAdapter. It feeds a dispatcher the shown group, then a different "direct" group, then the shown group again. It then attaches a data observer, posts one updateEvents Event, and asserts that exactly one redraw arrives.